The journey section list screen still builds its dialog, snackbar and body slot content through our own lambda-remembering helper. Other screens wrap their scaffold slots with Compose's standard composable-lambda wrapper. This screen should do the same, with the same group keys and the same slot arrangement, so its scaffold content behaves like the rest of the app and the custom helper can eventually be retired.

Right now JourneySectionScreenContent calls ComposeStateHelpers.rememberLambda three times when it builds its ModalScaffold.Scaffold call. The keys are 1133866420 for the dialog, -971448010 for the snackbar and -896385601 for the section list. The child lambdas JourneyDialogContent, JourneySnackbarContent and JourneySectionListContent are built anew on every render call, and only the keys stay fixed. The sibling scaffolds, such as the image viewer, journey detail and discover screens, are moving to ComposableLambdaKt.composableLambda, so this file should match them. I'm keeping every key exactly as it is because group identity depends on it. The wrapper takes its arguments in the order session, key, tracked flag, then the lambda, and I pass true for the tracked flag, as the sibling screens do.

I'm not touching anything else. The Scaffold arguments stay the same: the 805309488 and 501 flags, the null insets and the session parameter. The session.reset() and invalidate paths stay too. The ComposeStateHelpers import goes and the ComposableLambdaKt import comes in. I should still check whether the MutableSession-typed session fits the wrapper's composer parameter, since one sibling has already moved to Composer. A test should check that all three slots render and keep their identity across recompositions.